Every SAML login redirect for a given authentication option currently reuses the same authentication request URL. That URL keeps the ID and issue instant of the first request built, until the caches are cleared. Identity providers may reject a stale or repeated request, and each login attempt should carry its own request. Separately, decoding a returned SAML response depends on the platform default charset, so non-ASCII content can be garbled on some systems. The wanted outcome is a fresh request URL on every redirect and responses read consistently as UTF-8.

Right now getRequestUrl looks up requestUrlCache by the option. It calls buildRequestUrl only on a miss, and it stores the result. So the ID and issue instant baked into the encoded request are frozen for that option until clearCaches runs. The comments already say this outright, and they note that the cache key is the option's equals, so an edited displayName would still reuse the old URL. The request must be unique per attempt, so caching it is simply wrong. I'll build the URL on every call and keep the same exception handling and logging, returning Optional.empty() on failure as before.

I could drop requestUrlCache entirely. I'd rather keep writing the latest built URL into it, because other code in the class may read or clear that map, and I haven't checked every use yet. It's worth a look to see whether anything actually reads it. If nothing does, it can be removed later. The method stays synchronized, and the javadoc and comments need to say that a new URL is built each time. Failures were never cached, so nothing changes there.

The response decoding wraps the Base64-decoded bytes in new String with no charset, which uses the platform default. I'll pass FileSystemUtils.UTF8_ENCODING, the same constant the URL decoding already uses. The existing UnsupportedEncodingException catch covers that overload too. A test should call getRequestUrl twice for the same option and assert the URLs differ, because they carry distinct request IDs. Another should decode a response containing non-ASCII characters and check it comes through intact whatever the default charset is.